The wrong-question search dialogs let the user pick a date and time as a filter, but afternoon and evening times come out wrong. A time picked or defaulted at 15:30 is shown and stored as 3:30, so the filter points twelve hours early. The picked time should stay in 24-hour form in both the text field and the calendar used for the search.

Right now SearchQuizWrongDialog seeds its hour from Calendar.HOUR. That field is the 12-hour one, as the existing comment says, so at 15:30 the dialog starts with hour 3. The date listener writes that hour back with Calendar.HOUR, and so does the time listener with mhour. The time picker hands back an hour from 0 to 23. Setting it through the 12-hour field mixes it with whatever AM/PM the calendar already holds. The result is that the calendar's real time and the "时" text can both be off by twelve hours. The fix is to read and write Calendar.HOUR_OF_DAY everywhere. That keeps the hour in 0–23 all the way from the current time, through the picker, into c and the text. It is simpler than handling AM_PM myself, and the outdated comment about HOUR goes away with it.

SearchWrongDialog has the same three uses of HOUR, so I fix it the same way. A test should check two things. First, that opening the dialog at 15:30 shows 15时. Second, that picking 15:30 leaves c at HOUR_OF_DAY 15, even when the calendar started in the AM. Midnight and noon are worth covering: 0 should stay 0, and 12 should stay 12.